The generated serializers wrap the result of every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type, such as (CoverSpec) or (CreateAdminBookCoverRenderRequestView). The decode calls already yield the right type, so these casts only add noise to many files and hide the real logic. I want them removed everywhere without changing how decoding behaves.

In CreateAdminBookCoverRenderRequestSerializer, each element branch decodes into a local. assemblerSpec is decoded with CoverSpecSerializer.INSTANCE, assemblerView with the lazy serializers[1], and assemblerDocument with CoverPrintDocumentSerializer.INSTANCE. The current local is passed as the previous value, and the result is cast to the local's type before a bit is ORed into inputSentinelSeen. The decode methods are generic, so the assigned type probably comes from the target without a cast. For index 1 the serializer is a raw (ValueSerializer) taken from serializers[1].getValue(). That raw call could lose the generic return type, so I need to confirm it still compiles without the cast, probably with an unchecked warning. I am keeping the (ValueSerializer) casts on the arguments and dropping only the casts on the results.

The same pattern appears in the other serializers, including the share request, the curation, catalog and reading-path serializers, and it covers both the nullable and non-nullable decode variants. Those files get the same edit, and so does any remaining one that follows it. Behaviour should stay identical: the element order, the sentinel bits, the unknown-field throw, and the rejection of an explicit null for a required element. A round-trip decode test for each serializer, including a repeated key and an explicit null on a required field, should give the same results before and after.